The tip widget code (the base bubble tip and the button, text and custom tips built on it) no longer compiles. The base tip still calls density and threading helpers from old utility packages. The subclasses and builders override hooks under names the base class does not declare. CTip's builder also declares its own width and height, which clash with the base builder's. The tips should build again and behave as before: same main-thread check, same dp-to-pixel sizing, same close button and background handling.

Right now `CBaseTip` imports `DensityUtil` and `ThreadUtil` from the `density` and `thread` packages. `create()` calls `ThreadUtil.assertMainThread()`, and `height(Float)` stores `DensityUtil.dpToPx(height)` so the field always holds pixels. `createContentView` inflates `c_tip_base` and calls `fillContent(container)`. The subclasses still override `inflateContent`, and their builders override `create(context)`, so their overrides don't line up with what the base class calls. I'll point the two helper calls at the equivalents in `ui.display`. I'll rename the subclass overrides to `fillContent` and `createTip`. In `CTipBuilder` I'll rename the text bounds to `maxHeight`/`maxWidth` so they no longer shadow `TipBuilder`'s popup `height` and `width`. I'll also declare `fixedHeight`, `fixedWidth` and `isPaddingRightReduced` there, since `fillContent` already reads them.

I'd rather rename the overrides to match the base than add an `inflateContent` alias in the base class. The base already drives the flow through `fillContent`, and a second hook would leave two names for one step. The `findViewById` results for `close`, `contentBackground` and `tipContent`, plus the views in the subclass layouts, get a `!!`. A wrong or missing id then fails at the lookup itself, not later at a listener or visibility call.

The `ui.display` `dpToPx` still needs a check that it takes a Float and rounds the same way as the old helper. Otherwise tip heights shift by a pixel. `assertMainThread` should throw off the main thread just as before. Tests should pin these behaviours:
- `height(dp)` stores the converted pixel value.
- `create()` off the main thread fails.
- The close button is VISIBLE or GONE according to `isShowCloseButton`.
- An explicit `contentBackground(null)` clears the layout background, and never calling it keeps the layout's default.
- A CTip with `maxHeight` and a positive `fixedHeight` ends up at the fixed height.